The final assertion in this WfdBrokerActivityTest test builds a brand-new Device just to count broadcasts. That check is unclear and probably depends on state shared across Device instances. It should check the broadcast count recorded by the devices the loop actually drove, so the test stays meaningful and reliable.

The test loops over the answers table. For each row it pops up a dialog with the given code, presses OK, CANCEL or BACK, and checks that the last broadcast equals CONTROL plus the expected value and that the device finished. Afterward it asserts that answers.length equals the broadcast count of a freshly built Device(WfdBrokerActivity.class, null, 0, 0, null). That only works if broadcasts pile up somewhere shared across Device instances. It may also construct or start an activity just to read a list, which hides what is being checked.

I'll declare the broadcasts list before the loop and reassign it each iteration. Then the final assertion reads the list from the last device the loop used. The per-row checks stay the same. The count check still probably relies on broadcasts accumulating across popups, which I should confirm in Device. The test should pin down that the total equals the number of answer rows.